In the statistics bar charts, a device that has no records still gets its name added to the list of device names, but no data series is added for it. The names and series then drift out of step, so labels or legends can attach the wrong device name to a series. Device names should line up one-to-one with the series actually plotted, for both bar and line statistics data.

Right now both loops, the one over StaBarData devices and the one over StaLineData devices, call deviceNames.add(device.getDeviceName()) at the top of each iteration, before any records are read. The value arrays, though, are only committed through addValArray() when index > 0, which means when the device had at least one record. A device with an empty record list therefore adds a name but no series. Every later device's name then sits one slot away from its data, and anything that pairs deviceNames with the series by position probably shows the wrong labels.

The simplest correct fix is to add the name in the same index > 0 branch as addValArray(), in both methods. Then a name and a series are always added together. I could instead add an empty series for record-less devices, but that would plot empty bars and change the chart. Leaving them out matches what happens to their values already. The unit assignment stays as it is, so the last device still sets unit even if it has no records. A test should feed a record-less device between two populated ones and check that deviceNames has the same count and order as the series, for both data types.